When the camera or picker comes back without a usable picture (a missing or undecodable file), the home screen should not fail. It should leave no photo, ask the user to take one, and not open the collage. Problems in the click handler should also be logged instead of silently ignored.

The result handler decodes the picture into temp, builds a scale matrix, applies the EXIF rotation, and passes temp to Bitmap.createBitmap. When the file is missing or cannot be decoded, temp is null. The call to temp.getWidth() then throws instead of simply producing no bitmap. Separately, one catch block in onClick, just before the img_photo_icon case, is empty, so any failure there disappears without a trace.

I'd rather keep the existing flow than add an early return. So when temp is null, I set Constant.bitmap to null and let the existing code decide what to do with a missing bitmap. That code probably already checks Constant.bitmap, toasts and stays put, but I still need to confirm it. For the empty catch, I log the exception with Log.w and the class's tag and keep the behaviour otherwise unchanged. A test should tap the camera icon and deliver RESULT_OK with null data. It should then assert the toast "Please take photo!!!", that Constant.bitmap is null, and that no activity is started.